Taking a photo with the camera is broken on the screens that add photos to a loan declaration, edit one, or supply extra materials. Before launching the camera, each of them asks MediaStore to create an entry whose _data column is our own file path. Current Android no longer accepts that, so no usable output location reaches the camera app and the shot never lands where the screen expects to find it. The camera should write straight to the file the screen already prepared. The declaration flow also needs tests for the ID-card scan, the form checks, and retrying a failed photo upload.

AddPhotoActivity, EditDeclarationActivity and SupplementaryMaterialActivity all launch the camera the same way. Each builds an ACTION_IMAGE_CAPTURE intent, puts a ContentValues with MediaStore's DATA column set to imageFilePath, and inserts it into EXTERNAL_CONTENT_URI. The Uri that comes back goes into EXTRA_OUTPUT. After the capture, the rest of each screen works from imageFilePath, not from that Uri. The trick relied on MediaStore accepting a caller-chosen _data path, and it no longer does. So the insert gives nothing useful, and the picture never reaches the file the upload code reads.

The code already has imageFilePath, and in two of the screens the parent directories are created just before the intent is built. The simplest fix is to hand the camera Uri.fromFile(new File(imageFilePath)) and drop the ContentValues insert and its import. I prefer that to keeping a MediaStore entry and copying the bytes back out after the shot. A copy would add a second file, a read through the resolver, and cleanup, all to end up at the same path. Whether file:// URIs passed to another app are accepted under the project's target SDK still needs a look, but that is a separate question from the _data rejection. I'll leave a short comment at each call site saying why there is no MediaStore entry any more.

The tests should pin this down with a simulated camera that only honours EXTRA_OUTPUT. It takes the path from the Uri, creates the parent directories, writes a few bytes there, and returns RESULT_OK. That only works if the extra is a plain file Uri pointing at imageFilePath, so a return to the MediaStore insert would break it.

With capture working again, I want the declaration flow itself covered in DeclarationCreateTest. The ID-card scan starts from btn_scan on the form, opened the way the declarations tab opens it (a "from" extra of "customerFragment"). It goes to CameraActivity, which needs a resolvable camera app for ACTION_IMAGE_CAPTURE and reads the result through the content resolver. That test feeds it a small JPEG and checks three things: that the ocr/ocr_idcard request carries an "image" field, that CameraActivity finishes, and that its result fills edit_name, edit_id_code and edit_id_address on the form.

The form checks get their own test. Pressing btn_next in turn should give "请选择车辆类型", then "请输入姓名", then "申请贷款额不能大于开票价" when the loan is above the price, then "请选择还款期数". None of these may send api/finance/create. Once 12期 is picked, the request has to go out with car_type=1 and brand_id=6. The server's error_msg "该客户已报单" must show as a toast, and the form must stay open.

The upload test starts AddPhotoActivity for finance_id 502, takes a photo through the dialog, and taps tv_complain before any upload has run. That must show "请等待图片上传" and send no commit. Running the upload service against a 3001 error should leave the Attachment at status 404, with content_upload_failure visible in the first grid cell. Then the backend answers with success. Tapping click_view and running the service again must send a second upload and move the status to 200, with content_uploaded visible.